An ID's bitmap should always be exactly as long as its PIV generic format says. Today IDs with leading zeros come out shorter, and formats whose bit length is not a multiple of four reject every ID. Callers need fixed-width bitmaps for every supported length.

Right now getBitmap returns whatever toBinaryCodedBitMap(extendedId) produces. For an ID like "0024556438" in a 40-bit format, the result is probably shorter than 40 bits, which suggests the conversion drops leading zero bits. The length check has a second problem. It requires bitsExtendedId == extendedId.length() * 4, so a 75-bit format can never match, since no character count times four gives 75. I'll compare bitsExtendedId / 4 with the ID length instead. With integer division, 75 bits accepts 18 characters (72 bits), and the remaining bits become padding.

For the width, I'll left-pad the result with '0' up to bitsExtendedId using StringUtils.leftPad. This fixes lost leading zeros and the extra bits of non-multiple-of-four formats in one place, and leaves toBinaryCodedBitMap untouched in case anything else uses it. The earlier "too long" check still guards against oversized IDs. Tests should pin down two cases: a 40-bit ID with two leading zeros keeps eight zero bits in front, and a 75-bit format with 18 digits gets three leading zero bits.